Updating a stored tool device does nothing when the device has no toolUniqueId. The lookup uses only that field, so a device identified only by its id is never found, and the update quietly completes without writing. Such devices should be found and updated by their id when toolUniqueId is empty. Separately, removing devices from storage reads the current set and rebuilds it before taking the write lock. A concurrent write can therefore be lost when the rebuilt set is saved. The whole read, filter and write should happen as one unit under the lock.

Today updateAfterQuery calls query(device.toolUniqueId) and passes each match to updateDeviceLazily. When toolUniqueId is empty, that query most likely finds nothing, so the flatMap never fires. The update finishes without emitting, which is the documented "nothing is stored" path. For devices that only carry an id, that outcome is wrong. I will choose the key before querying: use toolUniqueId when TextUtils.isEmpty says it is non-empty, and fall back to device.id otherwise. I also need to update the Javadoc on update so the lookup rule it describes matches. I still need to check that query matches stored devices by id when it is given an id. If it compares only against toolUniqueId, the fallback does nothing.

The removal method builds its new set with getObservableDevices().toList().toBlocking().single(). It then removes the requested devices with removeAll, which matches by equals, reserializes the rest, and only then acquires writeLock to store the set. Between that read and the lock, another writer can add or update a device. Our set is based on the stale snapshot, so saving it would erase that change. Keeping the snapshot and checking for changes afterwards would be more complicated. The simplest correct fix is to do the whole read, filter and write inside the try block after writeLock.lock(). The early return for an empty deviceList can stay outside the lock. One risk is that reading under the lock blocks the calling thread longer. It would also deadlock if getObservableDevices itself takes writeLock on another thread while we wait for it, so I need to check that it doesn't. The equals-versus-haveSameIdentity matching stays as it is.

Tests should cover three cases. Updating a stored device that has an empty toolUniqueId but a matching id should write and emit the updated device. Updating a device with a non-empty toolUniqueId should still look up by that value. A removal that runs alongside an update should leave the concurrently updated device in place.